The scanner module's packages carry single-letter names like `c`, `d`, `d.a` and `a`. Nobody can tell from an import what lives where, whether camera, decoding or recognizers. The packages should get descriptive names so the layout reads clearly, with no change in behaviour.

This file is the decoding handler that recognizes images. It lives in `com.evrozo.ocr.scanner.c` and pulls `RecognizeResult`, `Recognizer` and `RecognizerFactory` from `com.evrozo.ocr.scanner.d`. Its siblings import `CameraManager` from `scanner.a` and the shared recognizer base from `scanner.d.a`, so every import line is cryptic. I'm renaming by role: `c` becomes `decode`, `d` becomes `recognizer`, `d.a` becomes `recognizer.impl`, and `a` becomes `camera`. This file only needs its package declaration and three imports updated. The class bodies stay untouched.

A rename like this has to be done in one sweep. Every referrer must move together or the build breaks. That includes the capture helper, the result handler, the intent helper, a test case, and `ActAuthName`, which uses the fully qualified `RecognizeResult` inline. I still need to check for string references to old class names, such as manifest entries, reflection, ProGuard keep rules and serialized class names in intents or parcels. A clean compile plus the existing scan test should confirm nothing changed at runtime.